The fingerprint step of the QR-code payment screen overrides callback methods that don't match DefaultCallback's interface: onFingerprintSuccess, onFallbackToPassword and onFingerprintFailed. These need to match, so that a successful scan submits the payment, a cancel falls back to the password dialog, and a failed scan shows the failure toast.

In verifyByFingerprint, MyCodeActivity passes an anonymous DefaultCallback to openFinger. That callback overrides onFingerprintSuccess, onFallbackToPassword and onFingerprintFailed. The callback's real methods are probably onSuccess, onCancel and onFailed, so these overrides don't line up with what the fingerprint flow calls. With @Override present, that is likely a compile error. If not, the handlers would just never run. I'll rename the three methods to match the interface and leave their bodies as they are. onSuccess calls submitWithPassword with "2" as the verification type. onCancel opens showPasswordDialog with false. onFailed toasts R.string.layout_fingerprint_failed.

Renaming the interface to suit this activity is the other option, but that would ripple into every other DefaultCallback user. Whether DefaultCallback has further abstract methods that also need overriding still needs a look. A test should check that success submits with type "2", that cancel shows the password dialog, and that failure only shows the toast.